The video player subclass overrides its base player through single-letter names such as c, a, j, Y, aa and B, and reads fields such as n_2, m, o_2, w, v_2 and W. It is hard to tell which lifecycle step, state value or view each one means, so every change to the player is risky. The code should use the base class's descriptive names for its overrides and fields, so it reads clearly and stays in step with the base API. Behavior must not change: playback, fullscreen handling, back presses, ads and progress saving all work as before.

Today the subclass is written against names that say nothing. Examples: `a(JZDataSource, int)`, `a(int, long, long)`, `a(int)` and the seven-argument `a(...)`, plus `c(Context)` and `c(int)`. Fields are just as opaque: `n_2` is compared with 0, 1 and 2 to decide fullscreen, `m` with 0, 3, 6 and 7 to pick the start icon, and `o_2` holds the last progress position. Because `m` is both a field and an overridden method, even the overloads are ambiguous. The base player now uses descriptive names, and the `@Override` annotations only compile if every override matches one of them exactly. I still need to confirm each signature against the base class.

The fix is a rename that changes no behavior. `c(Context)` becomes `init`, `a(JZDataSource,int)` becomes `setUp`, `j` becomes `onStatePrepared`, and the seven-argument `a` becomes `setAllControlsVisiblity`, keeping the base's spelling. `Y` becomes `startDismissControlViewTimer`, `aa` becomes `dissmissControlView`, `a(int)` becomes `onEvent`, `q` becomes `release`, `f` becomes `startVideo`, `o` becomes `onAutoCompletion` and `X` becomes `updateStartImage`. `a(int,long,long)` becomes `onProgress`, `b()` becomes `backPress`, `v` becomes `clearFloatScreen`, and `c(int)` becomes `changeStartButtonSize`. The state hooks h, i, k, l, m, n map to the `onState*` methods. P through W map to the `changeUiTo*` methods. `a(int,int)` becomes `onInfo`, `b(int,int)` becomes `onError`, `B` becomes `startWindowFullscreen` and `C` becomes `startWindowTiny`. Fields follow the same pattern: `n_2` becomes `currentScreen`, `m` becomes `currentState`, `o_2` becomes `seekToInAdvance`, `w` and `v_2` become `bottomContainer` and `topContainer`, `E` becomes `mScreenWidth`, `ag_2` becomes `replayTextView` and `W` becomes `loadingProgressBar`.

I could wrap the short names in readable private helpers and leave the overrides alone. I won't, because that keeps the subclass tied to names the base no longer uses. The overrides have to carry the real names to keep overriding anything.

Some spots need care. `setUp` already touches `fullscreenButton` in `updateView2` while also using `r`. I'll reference it as `super.fullscreenButton` so it is clear the base field is meant, not a local one. `changeStartButtonSize` edits `loadingProgressBar`'s layout params, not the start button's. That is odd, but it is what `W` pointed at, so I keep it and make the comment name it. Several places depend on order, and I must keep it:
- `setUp` resets `seekToInAdvance` to 0 before calling super.
- `onProgress` stores the position after super.
- `onStatePrepared` notifies the ad service before super.
- The start click reads `currentState` after `super.onClick`.
- `startWindowTiny` only logs and still skips super.
- `onAutoCompletion` with `currentScreen` of 2 calls `handleNextClick` and skips both super and `playCallback`.

The comments that name the old identifiers all need rewriting too: the `bottomHeight` javadoc, the `PlayCallback` javadoc, and the notes in the thumb click and `handleBackPress`. Otherwise they would point at names that no longer exist. Other callers in the project move to the renamed APIs at the same time, for example `subscribe` in place of `a` on the Rx chains. Anything else that calls the player's methods by their short names will need the same look.

A test should pin down behavior, not names. Calling `setUp` should leave `seekToInAdvance` at 0, and a later `onProgress` should store its position there. With `currentScreen` of 2, completion should go to `handleNextClick` and must not call `onPlayFinished`; with 0 it should report the index. A thumb click in state 0 should start the video and then report event 101. `updateStartImage` should show the pause icon in state 3, hide the start button in state 7, and show the replay text in state 6.